The category tag adapters used by the video and GIF search screens don't compile. They extend `RecyclerView.g_2`, their view holders extend `RecyclerView.c0`, and view lookups go through `R.id_2`. None of these resolve to the standard RecyclerView and resource types. The adapters should build against the normal RecyclerView API and generated ids so the category lists work again.

`CategoryVidAdapter` currently declares itself as a subclass of `RecyclerView.g_2`. Its `ViewHolder` extends `RecyclerView.c0`. The holder finds `imageView4` and `textView3` through `R.id_2`. Those names are unclear and don't correspond to the RecyclerView library's `Adapter` and `ViewHolder` or to the generated `R.id` class, so the file can't compile. The same pattern runs through `CategoryAdapter` and the other sticker adapters, and I'm fixing them together.

The fix is to extend `RecyclerView.Adapter<CategoryVidAdapter.ViewHolder>`, have the holder extend `RecyclerView.ViewHolder`, and use `R.id.imageView4` and `R.id.textView3`. This adapter shares `tanorcategory_layout` with `CategoryAdapter`, as its own comment says, so both must keep referencing the same ids. That layout still needs a check that it really defines them.

The `w3.m_2` imports and the `b0_2.d(v).k(...)` navigation calls elsewhere are also unclear. I'm leaving them for a separate look. A test should confirm that binding a row finds a non-null `img` and `tvTitle`.